The `WantToBuyDetailActivityOld` screen does not compile against the current project. It imports `Nullable` from an `annotation2` package, not from AndroidX. It also calls the dialog helper by an old class name, while the utils package now provides that helper under another name. The screen should build again with the standard AndroidX annotation and the project's current dialog helper. Its login prompts for the collect and chat buttons should keep the same look and behaviour.

Today this activity takes `Nullable` from `annotation2`, which is an unclear package and not the AndroidX one. The sibling screens that also imported `annotation2.Nullable` are moving to `androidx.annotation.Nullable`. When the user is not logged in, the collect and chat branches call `AlertDialogUtils.showTwoButtonDialog` with the title "提示", the message "您还没有登录！", and the buttons "去登录" and "取消". A lambda on the first button routes to `startLoginFromCollect` or `startLoginFromChat`, and the second button gets null. The sibling screens (`IndustryTreasureActivity`, `QiuGouFragment`, `AttractInvestmentActivity`, `NoDisturbSetActivity`, `LoginChecker`) are moving to `com.dalmevel.utils.DialogUtils` with the same method names and argument order. So the cleanest fix is to point this file at that class too. Wrapping it in a local adapter would add nothing.

The order of the arguments matters. This file puts "去登录" first with its listener, while `IndustryTreasureActivity` puts "取消" first. I keep each call exactly as it is so the button order and listeners do not change. Only the class name changes. Nothing else in this file seems to need touching. Still, any other remaining use of `AlertDialogUtils` or `annotation2` across the project needs a look. A compile check is the main test. A UI test could also confirm that, while logged out, tapping "去登录" on either button opens the login flow and "取消" just closes the dialog.